MemberTabTest can be affected by payment state left over from earlier tests in the same process, because payment singletons survive between runs. Each test should begin from clean payment state, as the other payment-touching tests do, so results don't depend on execution order.

Right now MemberTabTest's @Before is a one-line expression body that only calls startFirebase(app). Nothing resets payment-related singletons, so anything cached by PayAtTheTillTest or PaymentCardEntryTest earlier in the same Robolectric process probably carries into the member tab tests. That leaves results dependent on test order. Those other tests are getting a call to dropPaymentSingletons from com.quamenix.selnolin in their setup, before startFirebase(app). I want MemberTabTest to use that same shared helper rather than clearing fields by hand, so that all three suites reset the same way.

To do that, I turn start() into a block body and call dropPaymentSingletons() before startFirebase(app). Firebase startup might already reach payment objects, so the reset has to come first. The @AfterClass teardown and the test bodies don't need to change. A test should show that the member hub renders the same way whether it runs alone or right after the payment suites.